The spinner click handler opens its searchable list dialog with a context obtained through `Z6()` on the owning fragment. That name is unclear and does not match the standard Fragment API. The handler should pass the fragment's host activity in the normal, readable way, with the dialog behaving exactly as it does now.

In `SpinnerClickListener.onClick`, the code looks up the spinner TextView and reads its current text as `PREVIOUS_VALUE`. It then calls `customAlerts.showSearchableListDialog` with the structure at `position`, `answersArray`, `this.owner.Z6()` as the context, and a `SpinnerValueCallback`. `Z6()` is an opaque name. The sibling listeners and fragments are being switched to `getActivity()`, so this call should use `owner.getActivity()` too. That is a plain substitution. It is not a new helper, and it is not `requireActivity()`, which would throw in cases where the old code probably returned null.

If the fragment is detached, `getActivity()` can return null. The surrounding try/catch only prints the stack trace, and I leave that as it is. Other uses of `Z6()` and similar names elsewhere still need a look. A test should check that clicking the spinner opens the dialog with the host activity and that the previous value still reaches the callback.